The lifecycle alias file still declares short type aliases for ViewModelStoreOwner and ViewModelProvider.Factory that the task-dispatch code no longer needs. They clutter the alias list and couple this file to the lifecycle-viewmodel types. The file should keep only the aliases still in use.

This file maps short names onto lifecycle types. Lifecycle.a and Lifecycle.j wrap addObserver and removeObserver, and typealiases carry comments pointing to app/coroutines/TaskDispatcher.kt. Two of them, d1_2 for ViewModelStoreOwner and z0_2 for ViewModelProvider.Factory, probably have no users left, since the dispatcher now seems to deal only with lifecycle observers and Lifecycle.State. I plan to delete those two and keep o_2 and the extension functions unchanged, rather than rename or redocument them. Unused aliases only mislead readers about what the dispatcher depends on.

Before removing them I still need to search the project for d1_2 and z0_2, because a single remaining reference would break the build. If the file has imports for ViewModelStoreOwner or ViewModelProvider, they may become unused and should go too, which could also let the lifecycle-viewmodel dependency be dropped here. A plain compile is the real check. No behavior changes, so no new test is needed beyond confirming that the existing lifecycle tests still pass.